The rating dialog helper builds its install-date preference by hand instead of going through the preference library like its sibling entries. The project is moving its preferences onto the f2prateek rx-preferences library. This helper should get its install date the same way as its other preferences.

Right now `RatingDialogHelper` gets `enabled`, `isShown`, `remindMeLater` and `force` through `rxPreferences.getBoolean`. `installationDate` is the odd one out. It puts a boxed `0L` in a local, checks it against null (that check can never fire), and then constructs a `RealPreference` directly. It reaches into `rxPreferences.preferences` and `rxPreferences.keyChanges` and passes `LongAdapter.INSTANCE`. That ties this class to the internals of whatever preferences type it holds. Those internals will probably not line up once the project uses `com.f2prateek.rx.preferences2.RxSharedPreferences`, as the factories and `PreferenceModule` now do.

I'll switch to `rxPreferences.getLong("install_date", 0L)` and import `Preference` and `RxSharedPreferences` from the library package. The key and the default of 0 stay as they are. That matters, because `isFirstLaunch` treats 0 as "not recorded yet". The declared types of the field and the constructor parameter still need checking against the library types. A test should pin down that a fresh store reads 0 for `install_date` and that a stored value round-trips.